The queue call caller test checks that a queue call's detail screen shows the caller, and that its widgets button and caller name lead where they should. It never checks that the detail shows who answered the call. That agent's name is part of the screen, so the test should confirm that an answered call names the agent who took it.

Today the test opens Contacts, taps the "Support" queue and then the call from "+46709990001". It waits for the QueueCallDetailsFragment view and goes straight to the widgets button and the contact card. Nothing checks the "Answered by" row, so if that row disappeared or showed the wrong name, the test would still pass. I want to check this on the same screen, right after the detail appears and before any sheet opens. I also need to update the class doc comment so it says the detail shows who answered the call.

Checking that "Björn D." appears anywhere in the detail would be a weaker test, because that name could come from somewhere else on the screen. So I find the "Answered by" label with ContactsTab.shown, take its parent View, and require "Björn D." inside that parent. That ties the name to the row. It assumes the label and its value share a parent, which I should confirm in the layout. The test server's data probably marks this call as answered by that agent, and I should check that too.